The data-binding implementation classes for several screens, including the add-personal-account fragment, refer to layout and view IDs through the nested resource classes as if they were separate top-level classes named `R$id` and `R$layout`, imported from `com.calvodex.pam360`. Java source cannot import nested classes by those names, so these classes fail to compile. They should refer to the app's resources through the normal `R` class. The binding's behaviour must not change: it keeps the same includes, the same view indices and the same IDs.

Today `FragmentPersonalAccountsAddBindingImpl` imports `com.calvodex.pam360.R$id` and `R$layout`. Its static block registers two `layout_progress_prompt` includes at indices 1 and 2 under root 0. It then maps nine view IDs into `sViewsWithIds`, from `toolbarGuideLine` at 3 through `doneBtn` at 11. The `$` form names the binary class file, not a name javac resolves in an import. So `R$id.toolbarGuideLine` and the others probably don't resolve, and the build breaks on these lines.

The fix is to import `com.calvodex.pam360.R` and qualify each reference as `R.id.x` or `R.layout.x`. That resolves to the same nested classes, so the ints stay identical. I could instead import `R.id` and `R.layout` directly and write bare `id.toolbarGuideLine`. That reads oddly and could clash with local names, so the single `R` import is cleaner. Every index and ID name stays exactly as it is. Only the qualifier changes, so the SparseIntArray mapping and the include wiring keep their current behaviour.

The same `R$` pattern appears in the sibling bindings: `LayoutKmpBindingImpl`, `FragmentPersonalCategoriesBindingImpl`, `FragmentPersonalAccountsBindingImpl` and `FragmentAccountsBindingImpl`. They need the same treatment. While fixing those, I also add the missing `setVariable` overrides on a couple of them so they satisfy the abstract `ViewDataBinding` contract. Other binding classes probably still need a scan for any leftover `R$` references. The first check is that the module compiles. A test should inflate the add-account fragment layout and confirm that views such as `doneBtn` and `swipeToRefresh` bind to non-null fields. It should also confirm that both progress-prompt includes are attached.